Image URL helpers are split across two names. Some adapters, such as the footprint list, still call ImageUrls, while other code already uses ImageUrlUtils. All callers should go through the one ImageUrlUtils entry point, so thumbnails resize the same way everywhere and the duplicate can go.

FootprintAdapter imports com.milania.common.utils.ImageUrls and calls ImageUrls.resize(data.thumbnail, 0.5f) to load the half-size thumbnail into iv_suite_product_double_item_thumb. Other adapters do the same with resize or getThumbUrl. Meanwhile ImageUrlUtils is already imported in at least one Kotlin view, and aspect-ratio code is moving into it as well. The consolidation only lands once every call site refers to ImageUrlUtils, so I am switching this file's import and its single call, with the same 0.5f factor and argument.

This assumes ImageUrlUtils.resize takes the same (String, float) arguments and behaves the same way for null or empty thumbnails. That probably holds, but it still needs a check. The sibling adapters (ThirdLevelCategoryAdapter, CollContAdapter, CollProAdapter, CommonRecommendProductAdapter) need the same swap. A grep should show nothing still importing ImageUrls. A test should confirm that resize returns the same URL as before for a given thumbnail and scale.